The comments in this deprecated criteria class still say null arguments are logged rather than failing, and that a null Integer turns into "ISDELETED = null". Null values are now logged and rethrown as RuntimeException. The comments should say so, so callers don't treat a null-valued call as harmless.

The class header says the helpers that add conditions log "instead of failing" on null values. The comment on andIsdeletedEqualTo says a null Integer yields "ISDELETED = null", which matches nothing. Neither fits the intended behaviour. The sibling criteria classes are being reworded to say that a null value, or a null bound in a between call, is logged with its stack trace and then rethrown, so no criterion is stored. This class should read the same way. I am only rewording: the class-level sentence becomes "logging and rethrowing", and the isdeleted note says the call throws. It keeps pointing to andIsdeletedIsNull for matching null rows, since the IsNull methods take no value. I still need to check that this file's addCriterion catch block really rethrows rather than swallowing the exception. Otherwise these comments would now be wrong the other way.

A test should pin down three things. First, andIsdeletedEqualTo(null) throws a RuntimeException. Second, a between call with one null bound throws and stores neither bound. Third, the criterion list stays empty after such a call, so isValid probably remains false.